The leave-message card that renders locally submitted form fields calls a JSON utility whose class and method names are unclear single letters, so nobody can tell at a glance which call parses an array, reads a string or reads an int. The same utility is used in the login flow and in several other message holders. These call sites should use the readable JSON helper API so the code can be maintained. How the card looks and behaves must not change: the same rows are filtered, the same name truncation applies, and attachment fields are shown the same way.

Right now `LeaveMsgLocalHolder` clears `itemContainer`. If `attachment.a` is non-empty, it parses that into a `JSONArray` with `i_2.b` and walks it, reading each element with `i_2.d`. It reads the string fields with `i_2.e`, the `fieldId` with `i_2.a`, and the attachment list with `i_2.h`. A row is inflated only when `fieldName` and `fieldValue` are both non-empty and the value is not "请选择". Names longer than 5 characters become the first 4 plus "...". When `fieldId` is -4, the value is read as an array and shown as numbered "文件" lines. Otherwise the plain string value is set. The logic is fine. The problem is that the single-letter names say nothing about what each call does, and the same utility is spread across several files.

I am switching to the named methods on `com.netease.nimlib.util.JsonHelper`: `parseArray`, `getObject`, `getString`, `getInt` and `getArray`. Each one maps one to one onto the call it replaces. I am only changing the calls and the import, not the control flow. I considered also pulling the repeated `getString(item, "fieldName")` and `getString(item, "fieldValue")` lookups into locals. It would read better, but it is a separate cleanup, and keeping this a mechanical substitution makes it easy to check that the behaviour is unchanged. For the same reason I am leaving `parseArray` without a null check here, as it is now. Whether that helper can return null for malformed input on this path still needs a look. `LoginManager` does check its result for null.

The substitution has to be consistent across the other call sites too. `LoginManager` uses `parse`, `getString` and `parseArray`, and it now takes the current account from `NIMClient.getCurrentAccount()`. `TextMessageItem` and `ImageMessageItem` read `label` and `url`. `FormRequestHolder` reads `name`, `url` and a long `size`. `LeaveMsgCustomFieldMenuActivity` parses its menu array. Every mapping must match the original semantics: string versus int versus long, and object versus array. Any remaining import of the old utility should be removed so it doesn't linger.

A test should feed the holder an attachment array and check the rendered rows. Entries with an empty name, an empty value, or the value "请选择" must be skipped. A 5-character name must appear whole, and a 6-character one must become 4 characters plus "...", each followed by "：". A `fieldId` of -4 with a two-element array must render "文件1" and "文件2" with no trailing newline. Other ids must show the raw string value.